Error codes returned through FidoResult are scattered as bare integers such as 4001, 1001, 1007, 3001 and 9999 across the HTTP helper and the registration, authentication and deregistration handlers. A reader cannot tell what 4001 means without hunting for documentation, and a typo in one place would go unnoticed. The codes should be referred to by meaningful names throughout, so that their meaning is clear where they are used. The numeric values callers receive must stay exactly the same.

In HttpHelper, every failure path in the response callback builds a FidoResult with the literal 4001. That covers an HTTP status of 400 or above, a null STATUS, a null CNT, a non-success status, and any exception thrown while parsing. The other handlers follow the same pattern with 1001, 1002, 1007, 1011, 3001, 998 and 9999, and they also compare getErrorCode() against 3001. None of this is broken, but the meaning of each code lives only in comments and log text. FidoResult is the natural place to hold named constants, since it already owns the error code. I'm using ERROR_NETWORK_STATE for 4001, and names like ERROR_INVALID_PARAMETER, ERROR_CANNOT_USE_FIDO, ERROR_NOT_REGISTER_SIGNCERT, RESULT_FORCED_CANCEL and ERROR_UNKNOWN for the rest. A separate enum would change the int-based constructor and getErrorCode() contract, which callers probably rely on, so plain int constants are the safer choice.

Each constant must hold the same value as the literal it replaces, so behaviour does not change at all. I keep the messages as they are, including the "SatusCode" spelling and the errorMessage that is always null. Every handler that builds or compares these codes needs the same substitution, and I still want to check the files I haven't converted yet for leftover literals. A simple test should assert each constant's numeric value, for example that ERROR_NETWORK_STATE equals 4001. It should also check that an HTTP failure still delivers 4001 to the callback.